The binding for the "not support wifi optimize" screen implements an interface named `y9` and exposes its root layout through a method called `b()`. Neither name is clear. The class should use the standard AndroidX view binding contract so that callers and shared helpers can treat it like every other binding and get its root through the usual accessor.

Right now `NotSupportWifiBinding` implements `y9`, and its overridden `b()` returns the `LinearLayout` root. It is unclear what `y9` is meant to be. Other bindings in the project, such as `ActivityControlListBinding`, already declare `ViewBinding`, and several sibling classes (`MainActivityBinding`, `ApConnectDeviceBinding`, `SpeedLimitBinding`) have the same `y9`/`b()` pattern. I'm moving all of them over to `androidx.viewbinding.ViewBinding` together. I could keep `y9` and only rename the method, but that would leave a second, unclear contract beside the real one. Using the AndroidX interface means `getRoot()` is the override it requires, and `@Override` makes the compiler check it.

The method keeps its covariant `LinearLayout` return type, and `root` stays as the field it returns. Any caller that still uses `b()` on this binding, or refers to `y9`, has to be updated. I haven't traced those callers yet, so I need to search for them. If nothing else implements `y9` afterwards, it can probably be deleted. A test only needs to confirm that inflating the binding gives a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`.